Looking up stored virtual locations by country code drops into raw coroutine intrinsics with an unchecked continuation cast and a hand-built continuation wrapper. This is fragile and hard to follow. The lookup should be an ordinary suspend call that returns the matching locations, with the same behaviour as today.

Right now getLocationsByCountryCode uses suspendCoroutineUninterceptedOrReturn. It casts the continuation to Continuation<Any?>, wraps it in FindLocationContinuation and passes it to VirtualLocationsRepository.findLocation. That only works because findLocation is treated as a function that takes a continuation directly. The unchecked cast needs its own suppression, and it skips the normal interception and suspension checks. The cleaner route is to make findLocation on the repository a proper suspend function that returns List<VirtualLocation>. The extension then just awaits it. Once nothing uses the FindLocationContinuation adapter, it can go too, along with the Continuation and intrinsics imports and the UNCHECKED_CAST suppression on this function.

The suppression on the selected-countries property stays as it is. The repository and its implementation need changing, and every other caller of findLocation or FindLocationContinuation still needs a look. A test should confirm that a country code returns exactly the stored matches and that an unknown code gives an empty list. It should also check that the call really suspends and resumes on the caller's dispatcher.